The activities cast the findViewById results they assign to the view type they want. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings across the screens. The lookups should read cleanly, with no change in behaviour.

In ZhuTiActivity.init, the code casts each findViewById result explicitly: the HeaderView, the NFRcyclerView and the FloatingActionMenu. The same pattern shows up in VideoHomeActivity, TabConfigActivity, FootHistoryActivity, FriendFootPrintActivity and probably other activities. Each target is a typed local or field, and the build probably resolves findViewById as the generic T extends View form. That means the return type is inferred from the assignment and the casts do nothing. I'm dropping them mechanically and leaving every call and argument as is.

I could add a typed helper in BaseActivity, but that would only replace one kind of boilerplate with another. Letting the platform infer the type is simpler. One thing to watch is any place where the result goes into a method argument or a chained call instead of an assignment. Inference can pick View there, so those casts have to stay. No new test is needed. A clean compile plus a quick launch of each screen should confirm that the views still bind.